The protocol structs, StockQueryRequest among them, extend and take parameters of the codec types f, d and e from com.tormetra.a.a. These names say nothing and make the structs hard to read and maintain. The structs should refer to the codec's base struct and its input and output streams by clear, descriptive names, with no change to how they encode or decode.

StockQueryRequest extends f, readFrom takes a d and writeTo takes an e, all imported from com.tormetra.a.a. Nothing in those names tells a reader that f is the struct base and that d and e are the tagged input and output streams. I want to rename these three codec classes to JceStruct, JceInputStream and JceOutputStream in a com.tormetra.jce.codec package. Adding subclasses or aliases under the new names would leave two parallel hierarchies, so I rename outright. The struct's part is then only its imports, the superclass and the two method signatures. The field tags, the default values and the calls to c(), a() and b() stay exactly as they are.

The base class has to carry _jce_double_precision_ along with toByteArray and readFromBytes. Every other struct has to move in the same step, including those that use fully qualified names such as ShortArrayData, or the build will break. A round-trip test should show that StockQueryRequest bytes come out identical before and after the rename.